The binding classes route compound-button and text updates through our own adapters in the app.reason package, CheckBoxBindingAdapter and TextBindingAdapter. These duplicate what the AndroidX data binding library already provides. We want every binding to use the library's standard adapters instead, so we stop maintaining project-specific copies and behaviour matches the standard data binding setup.

In this binding, the nonAutoFillSwitch gets its checked state from safeUnboxViewModelIsDismissedGetValue when bits 0xd are dirty. When bits 0xc are dirty, it gets viewModelSignupListener together with mboundView1androidCheckedAttrChanged, the inverse listener that writes the switch state back. Both calls go through CheckBoxBindingAdapter from app.reason. The library's CompoundButtonBindingAdapter has static setChecked and setListeners methods with the same shape: a CompoundButton, a check listener, and an InverseBindingListener. So I can swap the class name and the import without touching the dirty-flag logic or the arguments.

I'm not editing the app.reason adapters in place, because their whole problem is that they duplicate library code. The same swap is needed across the other bindings. That includes ProfileScreenBinding's setCheckedListeners, which maps to setListeners with a null check listener, and the TextBindingAdapter.setText calls, which move to TextViewBindingAdapter. Once no caller remains, the app.reason classes can probably be deleted. Someone should confirm nothing else references them.

The edge case to watch is setChecked. The library version skips the write when the button is already in the requested state, which avoids feedback loops with the inverse listener. A test should toggle the switch and check that the view model value updates once. It should also check that a model change updates the switch without re-triggering the listener.